SendContactFragment has stray blank lines: one splits the import block after the Engine import, and another opens the body of filterValidNumbers. They break the project's formatting conventions and add noise when reviewing the file. Tidy both without changing behaviour.

In SendContactFragment, a lone empty line sits between the import of com.zalrebex.zangi.Engine and the adapter import. It looks like the leftover of an import that was dropped, and it breaks the contiguous import block. The body of filterValidNumbers also starts with an empty line before resultList is declared. Neither affects what the code does. filterValidNumbers still builds an ArrayList of ZangiNumber and returns it empty when numbers is null. The blank lines only make the file inconsistent with the surrounding style and with what a formatter or lint check would probably expect.

I am only deleting the two empty lines. I am not reordering imports or reformatting anything else, so the change stays minimal and easy to review. Because nothing is renamed or moved, there are no callers to update and no new test is needed. Any existing tests for filterValidNumbers, such as the null-input case returning an empty list, should pass unchanged.